When a user edits an existing diary note and the server rejects the edited version, the original note is already gone, so the diary entry is lost. This can happen, for example, when the content is only blanks: the edit screen lets that through, but the server refuses it. A rejected edit should leave the old note untouched and show the user the failure message so they can try again.

In NewDiaryWriteActivity the edit path currently starts a background thread that calls ArticleApi.deleteNotes for the old note before showSaveProgress and the upload of the new content. Nothing waits for that delete or checks its result. The old note is therefore removed whether or not the replacement is accepted. When the server refuses the new note, the user sees "日记修改失败，请再发一遍", but the original is already lost. I'll move the delete into the success handler. After dismissSaveProgress, and before finish, that handler deletes the old note by its id and the user's email. The old note then disappears only once the new one exists. For a while both notes may exist, which seems better than having neither. The delete is still fire-and-forget. I'm leaving that as is, but it's probably worth a later look.

The test builds the write screen in edit mode with an existing MyDiary whose note_id matches a stored note. It enters blank content, which passes the client check but is refused by the server, and submits. It waits for the failure toast and then asserts that the notes store still holds exactly one entry. That pins down that a failed edit no longer deletes the original.